On the web payment screen, the outcome of a payment is read from the address each finished page loads. Today any page whose address merely contains a status page's address, for instance as a return parameter, is taken as the final result. So the screen can close as failed or succeeded before the bank has answered. Also, when the page closes its own window, the screen just finishes and hands no result back, so the payment screen cannot tell the user or release the seats.

Right now, onPageFinished checks the loaded url with contains against the fail status page (FinalVar.EPAY_BASE_URI plus mb/page/mbstatusfail.jsp, and the fixed dev address). It checks the success pages the same way: FinalVar.URI_WEB_PAYMENT plus parameter, and the two mbstatussuccessful.jsp addresses. Payment gateways commonly pass these addresses as return or callback query parameters on an intermediate page. A page like that already matches contains, so endActivity runs on the wrong page with the wrong code. The same problem applies to failUrl in the error dialog's OK handler, which picks "c" or "i".

The cause is the match itself, so I switch all of these checks to startsWith. A page then counts only if its address is the status page itself, and query strings on it still match. I also considered parsing the url and comparing host and path. That is stricter, but the prefixes already carry scheme and host, and startsWith changes the least. onCloseWindow currently calls mContext.finish() with no result. I route it through endActivity, passing "c" if success has been set and "i" otherwise, so a window closed by script still reports back. I keep the Log.d after the call, since endActivity probably just sets a result and finishes. Anything that builds these urls with other text ahead of the status address would stop matching, so FinalVar's values need a look.

Tests should drive the flow through to the final address. A declined payment has to end as incomplete, with the toast shown and the seats back to "A". An approved one has to reach the confirmation with the ticket saved. An intermediate page that only carries a status address as a parameter must not end the screen.